Every LocationHelper registers activity lifecycle callbacks on the Application as soon as it is constructed, even when location updates are never started. Callbacks should be registered only once updates actually begin, so that helpers which never request location do not leave callbacks on the application.

Today the LocationHelper constructor calls activity.getApplication().registerActivityLifecycleCallbacks(lifecycleCallbacks) unconditionally. Those callbacks exist, as far as I can tell, to tear down location updates when the activity is destroyed. That only matters once buildGoogleApiClient has run. A helper created just to check permissions or settings still puts a callback on the Application, and that callback holds a reference to the helper and its activity. Whether the callback unregisters itself on destroy still needs a look.

I will move the registration into buildGoogleApiClient and guard it with the existing clientBuilt flag, so repeated calls do not register the same callbacks twice. Registering in connectApiClient instead would repeat on every reconnect, so I won't do that. I will extend the method's doc comment to say that updates are removed on destroy. A test should check two things: constructing the helper registers nothing, and calling buildGoogleApiClient twice registers exactly once.